The video cover generator misbehaves in several ways. A failed write of the static cover PNG is only logged, and the file is still reported as the result. The descriptor opened for the video is never closed. A second cover round can see file results left over from the previous round. The frame timestamp arithmetic can overflow. Background work can keep running after the owner is destroyed and touch a retriever that has already been released. Covers should be reported only when they were actually written, resources should be freed, and nothing should run after destruction.

Today a cover round clears the `staticCoverReady` and `dynamicCoverReady` flags before calling `saveStaticCover` and `saveDynamicCover`. It leaves `staticCoverFile` and `dynamicCoverFile` as they were, so a consumer waiting on both results could combine a fresh file with a stale one from the last round. I'll null both files next to the flag resets, so a round starts from a clean state.

In the static cover save, the stream is opened and closed by hand. The return value of `bitmap.compress` is ignored. Any exception is printed and swallowed, and `file` is emitted anyway, which means a missing or truncated PNG is handed out as a success. I'll wrap the stream in `use` so it closes on every path, and throw an IOException when compress returns false. After printing the exception I'll rethrow it so it reaches the subscriber as an error, whereas the existing comment says a write failure is only logged and the file is still emitted. I still need to check that the subscriber for this observable has an error handler, because otherwise the rethrow would crash the app instead of reporting the failure.

In `startFrameExtraction`, the ParcelFileDescriptor from `openFileDescriptor` only lives long enough for its `fileDescriptor` to be read, and it is never closed. I'll keep a reference to it and close it in a finally block around `retriever.setDataSource`. My understanding is that MediaMetadataRetriever does not depend on the caller keeping that descriptor open once setDataSource returns, so closing it there frees it on both the success and the failure path. Inside the same create block, the early exit uses the label `return@d`, which is unclear and does not name the enclosing lambda. I'll change it to `return@create` so it clearly leaves the emitter lambda.

For the frame lookup, `second * 1000 + offset` multiplies in Int arithmetic before the Long offset is added, so a large enough `second` overflows. Writing `1000L` makes the whole expression Long. The search loop itself stays as it is, including its 2 s bound on the offset.

Finally, `onDestroy` releases the retriever while subscriptions may still be running on the io scheduler, so they can later call into a released retriever. I'll clear `disposables` before calling `release()`. That only helps for subscriptions that are actually added to `disposables`, so I should confirm each `subscribe` call registers its result there.

Tests should cover these cases:
- A compress failure produces an error rather than a file.
- A second round never reports the first round's files.
- A `second` value large enough to overflow in Int arithmetic gives a correct timestamp.
- No frame work reaches the retriever after `onDestroy`.